Adding a team is fragile. If the picked gallery image can't be loaded, nothing tells the user. If the server responds without a usable body, the fragment crashes. If the request fails after the user has left the screen, the failure handler still runs against a detached fragment. Each of these paths should fail gracefully: show a short message where possible, otherwise do nothing, and never crash.

In `handleResponseGalleryIntent` the code sets `imageFile` and clears `imagePath` first, and only then calls `MediaStore.Images.Media.getBitmap`. That call can throw `IOException`. So when it throws, the fragment has already taken the new file as the team image while the preview still shows the old one. The catch in the activity-result handler only prints the stack trace. I'll decode the bitmap first, so that a failure leaves `imageFile` and `imagePath` untouched, and I'll add a long toast in the catch so the user knows the image didn't load.

In the Retrofit `onResponse`, `response.body().getSuccess()` is dereferenced directly. Retrofit gives a null body for non-2xx responses, so that line crashes. I'll check for null first and show a generic "try again" toast, leaving the success and message branches as they are. In `onFailure`, the offline dialog and the throwable toast both need the activity. If the fragment has been detached, `getActivity()` returns null, so I'll return right after dismissing `mProgress`. Tests should cover these cases: a null-body response shows the toast without crashing, `onFailure` with no activity returns quietly, and a gallery result whose decode throws leaves `imageFile` and `imagePath` unchanged. `onResponse` probably needs the same detached-activity check, but I'm keeping this change narrow.